The store's course-editing screens get their dependencies from pieces spread across several parts of the app component. The sub-category picker (MultiItemSelectActivity) is wired in one part, category listing in another, recommended bundles in a third. That makes it hard to see or change how any store screen gets its presenter, and it invites duplicate or conflicting overrides. The wiring for the sub-category picker should live with the other store screens in one place. It should still receive its base members and a working category presenter. Nothing should be left behind in this part.

In this part of the component, injectMultiItemSelectActivity delegates to injectMultiItemSelectActivity2. That method sets the three base fields: the data manager (checked through ComponentChecks), the scheduler provider from SchedulerProviderFactory, and the view-model factory from getUserSession(). It then hands the activity a presenter from multiItemSelectPresenterProvider through multiselect.MultiItemSelectActivityInjector. The same part also declares categoryPresenterProvider, typed to the concrete CategoryPresenterImpl, and imports that class and the activity only for this.

The store section elsewhere now takes over this screen. It has its own injectMultiItemSelectActivity that calls injectBaseActivity and assigns a freshly built category.CategoryPresenterImpl through a provider typed to the CategoryPresenter interface. That method can exist only once in the component, so this part must give up its override, the helper, the provider field and both imports. I prefer moving the wiring over keeping it here and pointing at it from the store side. The category listing and recommend-bundle pieces are being gathered the same way, and a half-move would leave two places to look.

Several things need a look. I have to confirm that injectBaseActivity sets all three base fields the old helper did, including the view-model factory from the user session. Otherwise the picker silently loses one. The presenter's lifetime may also change. The new provider builds a new presenter on every injection, but I am not sure whether multiItemSelectPresenterProvider was cached, so screens that relied on sharing it need checking. I also need to search for any remaining reader of categoryPresenterProvider, and see whether multiItemSelectPresenterProvider and MultiItemSelectActivityInjector still have other users. Those two stay here for now, and removing them would be a separate decision.

A test should inject a MultiItemSelectActivity through the component and check three things. The presenter is non-null and is a category presenter. The data manager, scheduler provider and view-model factory are all set. Two injections yield distinct presenter instances. A build check should also confirm that the component has exactly one injectMultiItemSelectActivity implementation.